When a chat screen reports itself as active, the chats service receives the page size (the value of getPageLimit()) instead of the chat's identifier. The wrong chat, or none, gets marked active. It should send the id of the chat that is actually open.

In the default branch of this collector, a Boolean arrives from the flow. When it is true, the code boxes chatViewModel.getPageLimit() into activeChatId and passes it to getChatsService().sendActiveChat. When it is false, activeChatId stays null. The page limit is a pagination setting, not an identifier, so the server gets a number unrelated to the open conversation. It probably matches some arbitrary chat or none. The comment above the branch even spells out this wrong behaviour. The fix is to use the view model's chat id, getChatId(), and to update the comment so it says the chat's own id is sent.

The false path, which sends null, and the other branches stay as they are. I still need to confirm that getChatId() returns an int, or something that fits Integer.valueOf, and that the id is set before this flow emits. A test should emit true and check that sendActiveChat gets the view model's chat id. It should also emit false and check that null is passed.